The ads module no longer builds against the Google Mobile Ads SDK it now uses. In that SDK, `MobileAds.isInitialized` is a property rather than a method, yet the interstitial helper still calls it as a function in its init, preload and show paths.

Callers also disagree on how to reach the shared helper. Some code uses `InterstitialUtil.getInstance()`, while other code, matching `InterstitialLauncherUtil.instance`, expects `InterstitialUtil.instance`.

Both styles should compile and return the same singleton, and the "SDK not ready" checks should behave as before. This lets the migration to the new ads SDK build and run.

Today `InterstitialUtil` checks whether the SDK has started through `MobileAds.isInitialized()` in several places:
- In `initAdSDK`, together with `isAdsInitialing`, to avoid starting a second initialization.
- At the top of `loadAdmob`, `loadAdmobForSpecial` and `loadAdmobSub`, to skip configuring the preload pools.
- In each show path, where it calls `adCloseListener.onAdClosed(false)` and returns early.

The project has moved to the `com.google.android.libraries.ads.mobile.sdk` package, and the new native and app-open helpers already read `MobileAds.isInitialized` as a property. These call sites are the same check written in the old method style, and they have to become property reads. The meaning of each guard should stay exactly as it is: the same negation, the same early return, and the same `onAdClosed(false)` on the show paths. I am changing the accessor only, not the logic. `InterstitialLauncherUtil` has the same two checks before `interResult.invoke(false)`, so I update those too.

The second problem is access to the singleton. The companion exposes only `getInstance()`, but some callers probably reach it as `InterstitialUtil.instance`, the way `InterstitialLauncherUtil` is reached. One option is to rename one form and fix every caller, but that touches code well beyond this file, including any Java callers. I would rather keep both forms, each returning `Holder.INSTANCE`.

That choice has a catch. A Kotlin property named `instance` compiles to a JVM getter named `getInstance()`, which clashes with the existing function. To avoid the clash I rename the property's getter with `@get:JvmName("instance")`. `InterstitialLauncherUtil` has the mirror case: it already has the property and now gains a `getInstance()` function, so that function gets `@JvmName("getInstanceValue")` instead. From Kotlin, both spellings look natural. Java callers of the new members would have to use those JVM names. Because the companion members are not `@JvmStatic`, those calls probably go through `Companion`, so any Java call sites still need a check.

On edge cases: `initAdSDK` launches on `Dispatchers.IO`, and `isAdsInitialing` is set before initialization starts. Reading a property instead of calling a method does not change that race window in either direction, so I leave it alone. The early returns in the load functions are silent by design, according to the comment, and that stays. Any other files still calling `isInitialized()` need the same edit, and the build will flag them.

For tests, I want to pin these down:
- `InterstitialUtil.getInstance()` and `InterstitialUtil.instance` return the identical object.
- The same holds for `InterstitialLauncherUtil`.
- While the SDK reports it is not initialized, every show entry point calls `onAdClosed(false)` exactly once and attempts no show.
- The three preload functions return without configuring a pool.

A successful compile of the module, including any Java callers, is the first check.